Some source comments end with internal tracking tags such as "(ruling 16)" and "(s15 r2)". Outside readers cannot look these up, so they only add noise. The comments pointing to TagLongClickListenerLegacyKinds.kt, and the similar one in TaskRunnable's doc, should keep their meaning without these tags.

In TagLongClickListener, two comments name TagLongClickListenerLegacyKinds.kt as the place for modes this class does not handle. One covers mode 0, which only the older tag screen's adapter builds. The other covers the else mode for GalsaLio history rows. Each ends with a bracketed tag, "(ruling 16)" or "(s15 r2)". Nothing in the code explains these tags, and the pointer to the other file is clear without them. So I will delete just the bracketed suffixes and leave the wording before them unchanged.

The TaskRunnable KDoc has the same "(ruling 16)" ending after its list of ids that live in TaskRunnableLegacyKinds.kt, so it gets the same trim. Other files probably carry these tags too, and I should search the project for "ruling" and similar markers. Only comments change here, so long-click and task behaviour stay the same and no test is needed. A build to confirm nothing else moved is enough.